The text popup menu on the canvas still reads and writes a text item through its old ref and size accessors. The rest of the code, such as the canvas hit test, now works with a text item's string and font size. Changing a text's ref or size from the menu should show the item's current text and current font size in the dialogs. The size action should change the font size, keeping the existing 200–20000 µm range, so that the menu matches the current text item API.

TextMenuListener takes the first TreeItem of the group. The Ref action builds its prompt and dialog title from textItem.getRef(). The Size action puts textItem.getSize() in the dialog title and, after parsing, calls setSize(size). Elsewhere a text item is handled through getText() and getFontSize(), for example in FileUtil.selectAt, where the hit box is sized from the font size and the string length. So the text accessors now seem to be getText, getFontSize and setFontSize, and this listener is probably out of step with them. The simplest fix is to switch the listener to those accessors. I don't want to keep the old names around as aliases, since that would leave two ways to reach the same field.

I leave the logic alone. The undo push with code 104 on the owning part stays as it is, and so does the setup for the size action before validation. The inclusive 200 to 20000 check stays, with its "text size not in range" message when a value falls outside it. Only the accessor names change. Any other callers of getRef, getSize or setSize on text items still need a look. A test should check that the Ref dialog shows the item's current text. It should also check that entering 200 or 20000 sets the font size, and that 199 leaves the font size unchanged and shows the range message.